The TTS manager tests include two cases that play Korean text through the Selvy engine and then wait on the real clock: one waits up to five seconds for the finish callback and then sleeps another 300 ms, the other waits 1500 ms to confirm a stopped utterance never finishes. These cases make the suite slow and timing-dependent. They should be dropped so the suite runs quickly and deterministically. The remaining TTS tests, which follow the system engine through the Robolectric shadow, should keep working unchanged.

The `Status` callback in this test class currently holds two things: a `CountDownLatch` named `finished` and an `AtomicInteger` named `finishes`. `onFinish` bumps the counter and counts down the latch. `start()` creates the manager, fires `onInit(TextToSpeech.SUCCESS)` on the last `ShadowTextToSpeech` instance, and registers a fresh `Status`. Only the two Selvy tests use the latch. `koreanWordPlaysThroughSelvyToItsEnd` plays "사랑 (love)" with `Locale.KOREAN`, awaits the latch for 5 seconds, sleeps 300 ms, and checks that exactly one finish arrived. `stoppedSelvyUtteranceDoesNotFinish` plays "안녕하세요", calls `stop()` at once, and asserts the latch does not release within 1500 ms.

Selvy playback probably runs on a thread that Robolectric's main-looper idling does not drive. That is why these tests need real waits instead of `shadowOf(Looper.getMainLooper()).idle()`. I could try to make them deterministic, but that would mean adding a seam in `TTSManager` to control or observe the Selvy worker. That is a production change I don't want to make just for a test. The stop case is also weak by design: a negative check bounded by a timeout cannot prove the finish never arrives. The same kind of pruning is happening in other test classes, so I'm removing these two tests rather than reworking them.

Once the tests are gone, the latch field has no users, and neither do the `assertTrue`, `assertFalse`, `CountDownLatch` and `TimeUnit` imports, so all of them come out. `finishes`, `AtomicInteger` and `assertEquals` stay, because the remaining tests probably still count finishes through `Status`. That still needs a look. What I need to confirm is that the class compiles cleanly and that the surviving shadow-based tests pass without any wall-clock waiting.